The brightness calculation in the image utilities can return a wrong, even negative, value for very large bright bitmaps. The per-channel sums overflow, and the comment already admits this. The average brightness should come out correct whatever the image size, and the return type should stay Int.

In calculateBrightness, the R, G and B accumulators are Int. The loop adds Color.red, Color.green and Color.blue for every sampled pixel. Once a channel sum, or the combined R + B + G, goes past Int range, it wraps. The division by count * 3 then yields garbage or a negative brightness. The existing comment openly flags this. Changing the signature or the sampling would ripple out to callers. So I'm making the three accumulators Long and doing the final division against count * 3L. The average of 0–255 channel values always fits back into Int, so converting the result with toInt() keeps the public return type unchanged.

Count itself stays an Int, since a pixel count fits. The factor-must-be-positive caveat is unrelated and I'm leaving it alone. I'll also correct the comment to say the sums are Long. A test should pin down a large all-white bitmap returning 255, not a wrapped value, plus the small case described in the comment: factor 2 on a 4x4 bitmap samples 8 pixels.